The chart styling helper configures its line, pie and bar charts through unclear one-letter calls such as `xAxis.a(false)`, `set1.j(1f)` and `l.k(0f)`. Nobody can tell what each one sets without digging, several names mean different things depending on the argument, and the calls probably do not match the charting library's public API. I want the helper written against the library's real, descriptively named setters. The charts should look exactly as they do now, and the code should be readable, reviewable and buildable against the published library.

Right now the helper builds three kinds of chart. The line chart styling sets the value text size and highlighting on `lineData`. It also sets grid lines, axis maximum, label count, rotation and granularity on the X axis, and it turns off the right axis. A second line-chart routine sets a coloured, 2-wide axis line and an axis minimum of 0, and chooses the label rotation from `name`: 40 when it is 2, 15 when it is 1, 10 otherwise. A dataset builder styles a `LineDataSet` in `0xff1b648c` with white circle holes. The pie and bar routines set the description, the legend and the axes. Most of these settings go through one-letter methods, so the intent sits only in the comments and in my memory of the library.

These names are a problem because they are not the names the charting library publishes, and they hide meaning. The same letter means different things. On an axis, `a(false)` turns grid lines off while `a(2f)` sets the axis line width. `c(10)` takes an int and sets the label count, but `c(1f)` sets granularity. On `lineData`, `b(9f)` and `b(false)` are text size and highlighting. On the dataset, `b(0xff1b648c)` is the circle colour while `b(true)` turns value drawing on. A reader cannot tell these apart without knowing every overload, and the code is fragile against the library as published.

I will replace each call with the library's named setter and change nothing else. That means names like `setDrawGridLines`, `setAxisLineWidth`, `setAxisLineColor`, `setAxisMinimum`/`setAxisMaximum`, `setLabelCount`, `setGranularity`, `setLabelRotationAngle` and `setEnabled`. On the dataset it means `setLineWidth`, `setHighlightLineWidth`, `setColor`, `setCircleColor`, `setCircleColorHole` and `setDrawValues`. On the legend it means `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setYOffset`, `setFormSize` and `setTextSize`, and on the bar's left axis `setSpaceTop`. I could wrap these in helper methods of my own, but that adds a layer and keeps the real API hidden. Calling the library directly is clearer and matches the calls already written that way, such as `setPosition` and `setValueFormatter`.

The risky part is resolving each overload correctly, and I do it by argument type and by what the surrounding comments describe. `leftAxis.e(false)` is the granularity-enabled switch. `leftAxis.o(15f)` is the top space, and `d(0f)` is the axis minimum. On the legend, `c` is the X entry space, `d` is the Y entry space and `k` is the Y offset. The int-versus-float `c` on the X axis matters, because mixing up label count and granularity would quietly change the axis. The literal values have to stay exactly as they are: 9f, 60f, 7f, 11f, the `valueXs.size() - 1` bounds, and so on.

Other files use the same kind of calls and probably need the same rewrite. The build configuration may also need a look, to make sure it depends on a library version whose API has these setter names.

A test should create each chart, run the styling methods, and read the results back through the library's getters. For the line chart I would check that grid lines on the X axis are off, that its maximum is `valueXs.size() - 1`, that granularity is 1 and that the right axis is disabled. For the second routine I would check that rotation is 40, 15 and 10 for the three `name` cases. For the dataset I would check its colour, circle colour, line width and that value drawing is on. For the bar chart I would check that the left axis minimum is 0 with a top space of 15, and that the legend text size is 11 and its form size 9.